In the walking-point history list fragment, the response callback for loading more pages names its JSON parameter `obj`. This is vague and differs from what other callbacks of this listener probably use. Rename it so the response handling reads clearly and consistently. How paging, appending and the add button behave must stay exactly the same.

The anonymous `APIConnectBaseListener` in `WalkingPointListFragment` overrides `onPostCompleted(JSONObject obj)`. It returns early when the object is null, lacks "history_list", or when `requestedPage` differs from `pageNum`. Otherwise it reads the "history_list" array into an `ArrayList<PointHistoryData>` and increments `pageNum`. It clears the add button's listener only when "lastPageFlg" exists and equals "1". The name `obj` says nothing about what the value is. Calling it `json` makes clear that it is the parsed server response, and it probably matches how other callers of this listener name it. I should confirm that.

This is only a rename. I considered leaving it alone or using a more specific name like `response`, but `json` is short and fits the `getJSONArray`/`has` calls. Every use inside the method has to change: the null and key check, the `getJSONArray("history_list")` call, and the two "lastPageFlg" reads. A stray `obj` would fail to compile unless some outer field with that name exists, which I should check. No test should need to change. Existing behaviour around stale pages and the "1" flag stays as it is.